In SplashActivity's setup code, the local variables have misleading names. A TextView holding the book title is called `btnBookTitle`, as if it were a button. The powered-by image is `imageVIEW`, and the redirect thread is `usdtThread`. Rename them so they say what each one holds, without changing behaviour.

The method currently looks up the title TextView by `R.id.txtBookTitle` and the ImageView by `R.id.imgPoweredBy`. It hides the image with `View.GONE` and applies the "nassim" font through `FarsiText.applyFont`. It then starts a `SplashRedirectRunnable` on a new Thread. The names don't match these roles: `btnBookTitle` suggests a button, `imageVIEW` has odd casing and says nothing about its content, and `usdtThread` is unclear. I'll use `bookTitleText`, `poweredByImage` and `redirectThread`, following the ids and the runnable's purpose.

These are all method locals, so nothing outside this method refers to them, and no other file needs to change. The resource ids, the visibility call, the font name and the thread start all stay exactly as they are. This is purely a readability change, so I don't need a new test. A quick check that the splash still hides the image and redirects is enough.